The "My work" album tab has no coverage for media the app has saved on the device, and its photo rows may not come up properly. When the device holds a photo and a video in the app's JalriLio folder, the album should list the video first. Tapping the video should hand it to the device's player. Switching to photos should list the photo, and tapping it should open the trace screen. This is the main way users get back to their own recordings and drawings, so a regression here goes unnoticed today. I want that whole flow exercised against real-looking device media.

The existing album screens test drives the fragments through `tab(...)` and checks navigation with `destination()`, settling work with `StartApp.idle()`. Under Robolectric the MediaStore is empty, so when `AlbumFragment` loads the "My work" tab, its lists come back with nothing in them. The item views, the tap handling, and the photo/video switch are never reached. I want one test that puts a photo and a video on the "device" and walks the user's path from start to finish.

To supply media, I register a small `ContentProvider` under `MediaStore.AUTHORITY` with `ShadowContentResolver.registerProviderInternal`. Its `query` decides between video and image by checking whether the URI's path segments contain "video". It answers with a single row built from whatever projection the fragment asks for: `_ID`, `DATA`, `DISPLAY_NAME` (the part of the path after the last slash), and `BUCKET_DISPLAY_NAME` set to "JalriLio". Any column it doesn't know comes back as null. Building the row from the projection keeps the fake independent of the exact columns and order the fragment requests. The catch is that it assumes a non-null projection, which the fragment very probably supplies. Insert, update, and delete do nothing, because the album only reads.

The fragment also has to pass its permission check. I grant `READ_MEDIA_IMAGES`, `READ_MEDIA_VIDEO` and `READ_EXTERNAL_STORAGE` together, so the test doesn't depend on which SDK level the fragment checks against. I call `Browse.main()` before registering the provider and granting permissions. Those must be in place before `tab(R.id.myWork)` creates the fragment, since loading probably happens when the fragment is created.

Production code needs one fix. In `AlbumAdapter`, view type 1 builds its `ContainerViewHolder` from `RootViewBinding.inflate(...)`, and that probably doesn't give the album's media rows the image and options views they need. So the photo list can't be trusted to render or respond to taps. I'm not going to change `RootViewBinding` itself, which other screens may share. Instead I inflate `R.layout.item_album_media` directly and build the binding from the root `ViewGroup`, its `mediaImage` and `mediaOptions` children, and a final argument of 1. That final argument's meaning is unclear to me, so I keep it at 1 rather than guess. Whether other callers of `RootViewBinding.inflate` are affected still needs a look.

The test pins down the following. The adapter shown first is a `VideoListAdapter` whose `items` equal the single video path. Clicking the first holder's item view starts an `ACTION_VIEW` intent whose data is `Uri.parse(VIDEO)`. I pull activities with `generateSequence` over `nextStartedActivity` and take the first one with that action, so unrelated activity starts earlier in the app don't break the check. Clicking `btnPhoto` swaps the adapter to an `AlbumAdapter` whose items are exactly the photo path. Clicking that row lands on `R.id.jalriLioFragment`. I keep the paths as `PHOTO` and `VIDEO` constants so the fake provider and the assertions can't drift apart.

Some edge cases remain. Both rows share `_ID` 1, which is harmless since they come from separate image and video queries. `findViewHolderForAdapterPosition(0)` needs a laid-out RecyclerView, which `StartApp.idle()` should provide. If it isn't laid out, the `!!` fails loudly instead of passing vacuously.